The output stream type that every struct's writeTo takes has the unclear name c_2, while its reading counterpart is JceInputStream. It should get a matching descriptive name so the serialization code reads clearly, with identical wire output.

Today IndicatorCalcHq imports c_2 and its writeTo, marked as overriding JceStruct, takes a c_2 writer. It calls e with _jce_double_precision_ and then k with each field and its tag. Every other struct, such as PoolInfo, EnvScore and FinData, does the same, often with the fully qualified c_2 name. The cryptic name makes the write side hard to follow next to readFrom's JceInputStream. I'll rename the class itself to JceOutputStream. I won't add a subclass or wrapper, because that would leave two names for one writer. Its methods e and k keep their names, so the method bodies stay as they are.

The base declaration in JceStruct and every writeTo across the project must switch in the same step. Several structs, PoolInfo and NiuSanHoldDetailReq among them, have no @Override on writeTo. If one is missed it becomes a compile error rather than an unused overload, since c_2 no longer exists, so I need to check each one. Tests should confirm that the encoded bytes are unchanged and that a writeTo then readFrom round trip still matches.